The dialog and list code refers to the same concepts under several different type names. The two-button row from BrickLinearLayout goes by BrickActions, ButtonRow or ButtonBar, depending on the caller. Selectable items are typed as a bare SelectableItem. Callers should use one consistent set of types so the code compiles cleanly and reads uniformly.

In ClientSelectDialog, the single-select branch stores the result of brickLinearLayout.addTwoButtonRow() in a BrickLinearLayout.BrickActions local. The searchable branch's OnSearchItemSelectedListener overrides onItemSelected with a parameter typed as SelectableItem. Other callers of addTwoButtonRow declare ButtonRow, and some use a separate addButtonBar with setCancelListener and setConfirmListener. So one helper is seen through several names. I am settling on BrickLinearLayout.ButtonRowViews as the single return type, and I will type the selection callbacks against selection.SelectableItem2.

In this file the change is only to the declared types. The setLeftText call and the listener body stay as they are. The override signature has to match the interface exactly, or @Override stops compiling. That means every implementer of OnSearchItemSelectedListener and SingleSelectClickListener.ItemSelectListener changes together. Callers of addButtonBar probably need to move to addTwoButtonRow with setAllClickListeners and setRightClickListeners, and that mapping is worth checking. The main test is a clean build, plus checking that selecting a client still dismisses the dialog and updates the selection.